The cloud game home screen no longer builds against the current base activity and menu library. The parent class and the menu type it depends on now expose their members under different names. This screen still calls and overrides the old ones, so compilation fails, and its options-menu override would no longer hook into anything. I want the screen brought back in line with the API it extends, with no change in behaviour: the same setup before creation, the home button disabled in every loading state, and the same options-menu handling. That keeps the game home screen shipping.

Right now `onCreate` calls `initActivity()` before `super.onCreate`, and both `onCreate` and each branch of the load-state handler call `setHomeButtonEnabled(false)`. The class also overrides `onCreateOptionsMenu(Menu2)` and returns true. The parent `NattyActivity` and the menu library now probably publish these as `f()`, `b(boolean)` and `c(wt)`, with the menu type named `wt`. So the old calls don't resolve, and the `@Override` on the menu method fails because no parent method matches that signature any more. The short names are unclear to read, but they are what the parent offers, so I follow them rather than add local wrappers that would only hide the mismatch.

The fix is a straight rename at each call site. The import changes from `Menu2` to `wt`, and the override signature becomes `c(wt menu)`, still `public final` and still returning true. Every state branch (`LoadState.MoreLoading`, `Loading`, `Loaded`, `Empty` and the first branch) must switch to `b(false)`. If I miss one, that path either fails to compile or depends on a leftover method that may not do what it used to. Ordering matters too: `f()` must stay before `super.onCreate(savedInstanceState)`, as `initActivity()` was, because the parent probably expects that setup to run before its own creation logic. I should still confirm that `b` really controls the home button and `c` really is the menu-creation hook, and not just a method with a matching signature. The `@Override` annotation helps on the second point.

A test should check that the activity starts and sets its title. It should also check that the home button is disabled after each load-state transition, including the empty state where `emptyClickListener` is attached. Finally, it should check that menu creation still reports true and adds no items.